Our network call sites cast the result of `Companion.serializer()` to a raw `KSerializer` before they pass it to `decodeFromString`. The raw casts drop the element type and produce unchecked warnings. Decoding should stay generically typed so the compiler checks that the serializer matches the expected result type.

In CreateGroupConversation there are two decodes. An unsuccessful response parses its body as `ErrorResp` to read `motivo`, and a successful one decodes `ConversacionResumen` from the same text. Both calls wrap the companion's `serializer()` in a raw `(KSerializer)` cast. The cast probably adds nothing, since the companion serializer already has the right type argument. What it does is erase the generic type, so a mismatch between serializer and target would not be caught at compile time. The `ErrorResp` result is still cast explicitly at the read site. I plan to pass the serializer straight through and leave everything else as it is: the try/catch that falls back to `Result.Failure`, the unused `SerializersModule` lookup, and the error handling.

The same raw cast appears in ApiGetCall, FetchMyStories, DeletePushRequest, PutRequest, DeleteRequest, AttachmentUpload, FetchWebInvitations, both push-token calls and the other POST variants, so I'll apply the same change to all of them. Runtime behaviour should not change. A test should check two things: an error body still yields its `motivo`, and a malformed body still falls back to the failure path.